The token-building code in the devices and activation flows does not compile against the current GloboIdConnectTokens constructor. Each call site passes parameter names that no longer match, and one even maps fields to the wrong slots. Every flow should construct tokens through the same constructor parameters so sign-in, login and device activation keep producing correct tokens.

In the DeviceActivationResponse.getTokens() extension, tokens are built with expiresAt, glbid, typ, iss and isEligibleForResource. Those names probably don't match the GloboIdConnectTokens constructor as it stands. The glbid-sign-in extension, the login extension and GlbIdAuthenticateUserAgentActivity have the same drift, each with its own invented names. The activity is the worst case: it puts idToken into accessToken and accessToken into refreshToken.

I'm aligning every call site on the same parameter names: idToken, accessToken, refreshToken, accessTokenExpirationTime, glbId, _accessType, _issuer and eligibleForResource. I'm not adding a compatibility overload, because that would leave several spellings alive. The underscore names are unclear, but they are what the constructor takes, so I use them as they are.

The activation path still computes the expiration as System.currentTimeMillis() plus 1000 × expiresIn, which is milliseconds. The other paths pass the JWT "exp" value straight through. Whether those two units are meant to match still needs a look.

JwtHelper.decode call sites also need to switch to the jwt argument name. The sign-in DTO needs its response type import, and the HtmlTextView setter refactor goes in alongside.

Tests should check that each flow maps each claim (glbid, typ, iss, eligible_for_resource) to the right field, and that refreshToken defaults to "" when it is null.